The cashier notes filter contract still builds against the old RxJava 2 Flowable and a person-based VO. Its method names also differ from the other cashier contracts. It should use RxJava 3, carry the cashier/account-role VO, and follow the shared load/query/on…Loaded naming so it compiles with the migrated modules.

Right now CashierNotesFilterContract imports Flowable from io.reactivex and declares fetchPersons returning ListPage<CashierPersonVO>. The view has showPersons and the presenter has loadPersons. The sibling contracts are moving to io.reactivex.rxjava3.core.Flowable with names like queryOrderList, onNotesLoaded and loadList, and the new verify contracts already use rxjava3. If this file keeps the old package, its Flowable no longer matches the one the model implementations probably return. The filter data is really a list of cashier account roles, so I am switching to CashierVO and renaming the methods to queryAccountRoles, onCashierListLoaded and loadFilteredList. The params map stays as it is. I am not adding a typed request object, to stay consistent with the other contracts.

Every implementer and caller still needs a look and an update. That means the model, the presenter and the filter view, plus any code that reads CashierPersonVO fields, because CashierVO may expose different ones. A test should check that the presenter's loadFilteredList delivers the model's ListPage<CashierVO> to onCashierListLoaded.